The retry action on the feed's paging error row is a plain Kotlin `Function0` returning `Unit`. The error row probably expects its retry callback as an `rs.a_2` returning `hs.x_2`. The retry action should be accepted there directly, keeping its current logging and next-page behaviour.

`RetryAction` is a `Lambda` that implements `Function0`. On `invoke` it logs "click_feed_page_error_retry" through the fragment's `GalleryCloseAnalytics`, calls `loadNextPage` on the `FeedViewModel`, and returns `Unit.INSTANCE`. The problem is the type, not the behaviour. The place that takes the retry callback probably wants the `rs.a_2` interface with a `hs.x_2` result, which is unclear in name. So a `Function0` does not fit there without an adapter.

I could wrap it in an adapter at the call site. I prefer to have `RetryAction` implement `rs.a_2<hs.x_2>` itself, narrow `invoke` to return `hs.x_2`, and return `hs.x_2.a` in place of `Unit.INSTANCE`. The body stays the same: it still logs and then loads only the next page, so the items already shown stay put. Whatever builds or calls `RetryAction` still needs a look to confirm it now works against `rs.a_2`. A test should check that one invoke logs the event once, calls `loadNextPage`, and returns `hs.x_2.a`.